The list and pager adapters bind their rows through the AQuery helper, but every call is wrapped in a fully qualified cast to com.androidquery.AQuery. That applies to the result of recycle() and to each id(...) lookup before text() or image(). The casts make the binding code in PendingOffersAdapter and its sibling adapters hard to read and hide the simple chained calls. I want these redundant casts gone across the adapters. Every row must still show exactly the same text, placeholder and loaded icon as it does today.

In getView, PendingOffersAdapter assigns viewHelper from imageHelper.recycle(convertView) through a cast to com.androidquery.AQuery. It then sets four text views from the Subscription's getCount, getStatus and getCost, each through the same cast around viewHelper.id(...). It shows either the cached app_logo_default bitmap or a loaded image, depending on shouldDelay. It also sets textView_cash_percentage to the rupee sign followed by getMargin. The casts add nothing I can see. The AQuery fluent methods are probably self-typed, so recycle() and id() already hand back an AQuery and text() and image() can chain directly. I will confirm those return types before dropping the casts, because the code only compiles without them if that holds.

I could import AQuery and keep short casts, but that still implies the return type is something wider, which misleads readers. Plain chaining states the intent. Everything else stays exactly as it is: the shouldDelay branch, the image arguments (200, R.drawable.app_logo_default, the placeholder bitmap, -2, 0.0F), the view ids and the text values. That keeps the change purely cosmetic.

The same pattern appears in CompletedOffersAdapter, VideoOfferAdapter, EarnedHistoryAdapter and CompletedOffersPagerAdapter, and probably in other adapters too. I will strip the casts there as well, leaving the screen-size and density branching and the visibility calls alone. The first check is that the project builds. Beyond that, a binding test for a recycled row should confirm that each text view gets the current item's value. It should also confirm that the icon gets the placeholder when shouldDelay is true and the item's URL otherwise, the same as before.